Presenter classes import the Presenter contract and BasePresenter from many different packages (contract, ge, mvp, presenter, presentation, ae, and others). This makes it unclear which types are meant. Every presenter, including GuestPresenter, should use one shared Presenter and one shared BasePresenter.

Right now GuestPresenter takes Presenter from `contract` and BasePresenter from `presenter`. Sibling presenters pull the same two roles from `ge`, `ae`, `app.mvp`, `presentation`, `presenterbase` and more. A comment in one dialog fragment says the presenter is cast to BasePresenter, so any other Presenter implementation fails. That makes the drift risky, not just untidy. I'm settling on `app.view2.Presenter` and `base.BasePresenter` as the canonical pair and pointing every presenter at them. I'm not adding typealiases or re-exports in the old packages, because those would keep the scattered names alive.

For this file it is only an import swap. The class body presumably uses the names unchanged, but I still need to confirm that the canonical types expose the members GuestPresenter relies on. A few related files also move TvInteractor to `common` and EpgProgramListRouting to `ki`. So the whole module has to compile together, and any remaining references to the old packages need a look. No behaviour should change. A build plus the existing presenter tests should show that, and a test could check that GuestPresenter is an instance of `base.BasePresenter`.